When the favourites (my love) list is refreshed and the server returns no entries, the items already on screen stay visible. This makes it look as if items the user removed elsewhere are still favourites. An empty refresh should empty the list.

In ActivityMyLove's response handling, a page with fewer items than pageSize turns load-more off. Then, if the data is empty, the handler calls mSwipeRecyclerView.complete(), clears isRefresh and returns early. Because it returns before data.clear(), a refresh that comes back empty leaves the old rows on screen. I plan to remove that early return so an empty refresh goes through the normal path: clear, addAll of nothing, reset isRefresh. Special-casing empty inside the early branch would only duplicate the normal path. I still need to check that the normal path itself ends the refreshing state. I also need to check that an empty load-more page does not lose anything, since it probably appends rather than replaces. That deserves a look.

The test in FavouritesTest pins this down. It clears the server's favourites for the user, triggers setRefreshing(true), waits until love.data is empty, and asserts that the recycler view shows no names.